The namespace loader classes under mitalor (core, server, servlet) mix styles: most clojure.lang types appear by their short imported names, but AFn fields and casts, and the Var.popThreadBindings call in the static initializer, are written fully qualified as clojure.lang.AFn and clojure.lang.Var. This makes the long constant blocks harder to read and scan. I want these classes to use the short names everywhere, consistently, with no change in how the namespaces load or what constants they build.

Right now core__init declares const__1, const__7 and const__11 as clojure.lang.AFn and casts the results of RT.map to clojure.lang.AFn when it builds the metadata maps for the declared var and the factory function's doc and arglists. The static initializer's finally block calls clojure.lang.Var.popThreadBindings, even though the class already declares Var fields by their short name, so Var is clearly imported. The qualified forms are just noise. They are the same types the short names refer to.

I'll switch every AFn field type and cast, plus the popThreadBindings call, to the short names in core__init, and do the same in server__init and servlet__init so all three loaders stay alike. servlet__init has no import for AFn yet, so it needs one. For core__init and server__init I still need to check that clojure.lang.AFn is imported among their existing clojure.lang imports, and add it if not. Rewriting the other short-named references the other way, to full qualification, would also be consistent. But it would make already dense lines like the RT.map calls even longer, so short names win.

The one edge case is a name clash. If any of these classes imported or declared another AFn or Var, the short name would resolve to the wrong type. I don't expect one, but the compiler will flag it. Behaviour should not change: the same maps get built, the same casts run, and thread bindings are still popped in the finally block. A test only needs to show that each class compiles and that the mitalor.core, mitalor.server and mitalor.servlet namespaces still load, with their metadata constants as before.